Many instrumented test classes spell out the Firestore path to the demo brand document ("brand"/"demo") themselves, each importing the Firestore extensions to do it. That copies an app-level fact across every suite. The path should live in one shared place so the tests stay consistent and easy to change.

FirstScreenTest's passcodeGateThenFirst seeds the brand document by calling Firebase.firestore.collection("brand").document("demo") and setting a name map. It imports the firestore ktx extension and Firebase only for that. The same expression appears in AccountScreens, HomeTest, WebScreenTest, DownloadUpdateTest, TransferTest, WithdrawTest, DepositTest and GameListTest. The "demo" id mirrors R.string.brand, so if that value changes, every copy has to be found and edited.

I'll add a top-level demoBrand() next to Host and waitForText in the shared test helper file. It returns the document reference, and its doc comment ties it to R.string.brand. A function fits better than a top-level val because some classes read it eagerly in field initializers (DepositTest) and others lazily in getters (TransferTest, WithdrawTest). Evaluating at call time keeps each class's current timing. In this file I replace the call and drop both imports, since nothing else here uses Firebase. Other files that still use Firebase.auth keep that import. Behaviour is unchanged, so the existing tests passing is the check.